When a user requests their ads and messages, the request sends only the version, user ID and ads type. It does not send the phone number the user entered. The server should also receive that phone in full international form, formatted the same way the reset-email flow formats it, so both flows agree.

In UserAdsAndMessages, the params map for the request now holds "app-version-android", "userId" and "adsType". The screen has a number field, _telephoneNumber, and a country picker, _spnrcountrycode, but neither value is sent. The picker shows text of the form "name - code". To get the code back, I look the displayed text up against the countries_name_chat_en and countries_list_telephone_code arrays, pairing them by index. The phone is then "+", then the code, then the number with any leading 0 dropped. This matches what ResetEmail is said to build, though I should check that before relying on it.

I would rather match the whole "name - code" string than split on the dash, because some country names may contain hyphens. If the field is empty I add no phone parameter at all. A test should pin three things down: the leading 0 is removed, a number without one is kept as entered, and a country with no match must not produce "+null". The last case needs a guard before sending.